The video details callback for pages opened from FileSavedFragment repeats, line for line, what the image details callback already does: the start step, showing the cached ad on close, reporting share and repost clicks, and popping the back stack on release. Only deletion really differs, because it has to remove the file from the video list. The two copies can drift apart, so a fix made in one is easily missed in the other. Video pages should keep their current behaviour, with the shared steps defined in one place.

Today VideoOperationCallback extends ScreenUtils directly and holds its own fragmentManager, fragment and position. Its start, onClose, onShare (report 1), onRepost (report 2) and release (pop only if the manager is not destroyed) appear to be the same steps ImageOperationCallback takes; its comment even says they are the same steps as FileSavedCallbacks. The one real difference is onDelete. It gets WebFileManagerViewModel from the fragment's activity and launches RemoveSecondItemTask on the main dispatcher, which removes from the video list.

I will make ImageOperationCallback open and have the video callback subclass it, overriding only onDelete. A shared abstract base would also work, but the image callback already is the common behaviour, so subclassing needs the least new structure. The video override needs the fragment for requireActivity, so that property goes from private to protected. fragmentManager and position can stay private and are just passed through the constructor. onDelete overrides a ScreenUtils member, so it stays overridable in the subclass. Before relying on this, I still need to check that ImageOperationCallback's bodies really match the ones I am dropping, including the report codes and the isDestroyed guard, and that nothing outside the class depends on the image callback being final. VideoSource and ImageSource have the same duplication and get the same treatment, with ImageSource typed on BaseFileSavedFragment.

A test should pin down three things. Deleting from a video page removes the item at the given index from the video list, not the image list. Share and repost on a video page still report 1 and 2. Release skips the pop once the fragment manager is destroyed.